Rotating the phone while the account screen's create-account or sign-in dialog is open leaves a dialog that no longer works properly. The system rebuilds the dialog on the new screen, but the rebuilt one probably loses whatever tied it to the screen, so validation toasts, storing the user and password checks can fail or crash. Rotation is routine, so both dialogs should behave after a rotation exactly as they do when first opened: refuse a blank or taken email, keep the dialog open on an error, and sign in only with the right password.

The account dialog tests currently build the screen with Robolectric.setupActivity, which hands back only the activity. That gives me no way to recreate it, so every test exercises a dialog that was freshly opened by a button click and never one the framework rebuilt. The helper open clicks the button, runs pending transactions, and looks the DialogFragment up in the support fragment manager under the empty tag. Why that tag is empty is unclear, but the restored fragment should come back under the same one, so I keep the same lookup.

I switch setup to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. A new helper recreates through the controller, refreshes the activity field from controller.get() so later lookups and toasts go to the new screen rather than the destroyed one, and returns the dialog found there. The create-account and sign-in tests now open the dialog and then take the recreated one for all their steps. I prefer this over adding separate rotation tests: the same assertions already cover the fresh path's behaviour, and running them on the rebuilt instance is the stricter check. The cause is probably in the dialog classes themselves, where anything handed in through a constructor or setter is gone once the system makes the fragment again with its no-argument constructor. Those classes need a look and may need to carry their state in arguments or reach the activity at run time.

The tests should pin down that the rebuilt dialog shows "Email id Can't be blank." for a blank email, that ShadowDialog.getLatestDialog() is still the rebuilt dialog's own window after that error, and that sign-in with a wrong password is refused. Other screens, such as the splash disclaimer and the pulse dialogs, get similar recreation coverage alongside.